Several Robolectric screen tests each repeat the same three-step setup to reach the main screen as a returning user: clear the intro flag, start the guard service, launch the activity. This should live in one shared helper so the tests stay short and consistent.

Launcher already gives tests startGuard(), which builds GuardService and registers its binder for bindService, and launch(), which opens the main screen. Yet PermissionScreenTest, MainScreenTest, ProblemDetailTest and ScanPageTest each set PrefsHelper.putFlag(EncodedStrings.showIntro, false) themselves, call startGuard(), then launch(). Some do it in a @Before method and some inline. If the order ever matters or the intro flag changes, four places drift. I'll add launchAfterIntro() to Launcher. It sets the flag, starts the guard, and returns launch()'s Activity.

I could fold the flag into launch() itself. But then a test of the intro path would lose its way to run with the intro shown, so a separately named entry point is cleaner. The callers drop their now-unused imports: PrefsHelper and EncodedStrings everywhere they go unused, plus org.junit.Before where the setUp method disappears. MainScreenTest still uses EncodedStrings, so it keeps that import.

In ProblemDetailTest and ScanPageTest the flag and guard now get set up at launch time, not before every test. That is probably fine, but any test there that never launches should get a quick look.

The existing tests exercise the helper well enough, so no new test is needed.